The view-binding classes, including the nav footer binding, look up their child views through a project-local helper, util.ViewFinder.findChildView, rather than the standard AndroidX view-binding lookup. That gives us a homegrown utility that does the same job as the library, and every binding depends on it. The bindings should use the library's own child-view lookup instead. Behaviour must not change: each required child is still looked up by id, and a missing view is still reported by the id that was not found. This keeps the bindings consistent with standard generated binding code and reduces what we maintain ourselves.

Right now NavFooterMainBinding finds its six TextViews inside a labelled block called missingId. For each field it sets id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out of the block if the result is null. That leaves id holding the missing view's id for the error path after the block. The header, channel-item and toolbar bindings use the same pattern. The goal is to move every lookup onto androidx.viewbinding.ViewBindings.findChildViewById, which does the same job and belongs to the library these bindings already follow in shape.

The fix is mechanical. The AndroidX method takes its arguments in the opposite order, (rootView, id) instead of (id, rootView), so each call has to swap them, not just change the class name. The break-on-null logic, the casts and the id assignments stay as they are, so the missing-id reporting keeps working. I'm not changing any other structure, such as collapsing the labelled block, because that would make this change larger and harder to review than a swap of the lookup call. In this file I also drop the util.ViewFinder import and add the ViewBindings import. The header, channel-item and toolbar bindings need the same edit. In the toolbar, notificationIconContainer stays a plain View with no cast, because it is passed to LayoutNotificationIconBinding.bind.

Once nothing calls ViewFinder any more it can probably be deleted, but I still need to check for other callers first. The project also has to depend on the viewbinding artifact, which needs confirming in the build setup. A test should bind a layout that has all six footer views and check that each field is filled. It should also remove one view and check that bind reports that view's id, so that the swapped argument order is proven correct.